The lunar date class marks a leap month (윤달) with a field and accessor spelled `isLeaf`. The name is a misspelling: a leap month has nothing to do with leaves, and the class's own doc comment already has to explain what the flag means. Every widget, view and popup that shows a lunar label reads this flag, so the typo spreads into every caller and misleads anyone new to the code. The flag should be spelled `isLeap` everywhere, with the same behaviour: the same values, the same equality and ordering, and the same display of leap months.

The class holds a lunar date as public `year`, `month`, `day` and a boolean that is true inside a leap month. That boolean is called `isLeaf`. It appears in the field, in the four-argument constructor, in both string-parsing constructors, in the `isLeaf()` getter, and in the copy `set` method. It also appears in `compareTo`, where it sorts a leap month after the normal month of the same number and before the day is compared. It is used again in `clone`, `equals` and `hashCode`, and in the inner converter. That converter passes it to `Calendar.IS_LEAP_MONTH` and caches it in `m_monthFirst`. The converter's calendar already speaks of a "leap month", so the misspelling is only in our own naming.

I am renaming it to `isLeap`: the field, the getter and every constructor parameter. The logic stays exactly the same. In `compareTo` the order is still year, month, leap flag, then day. `hashCode` still adds 1 for a leap month on top of the same `((year * 13 + month) * 31 + day) * 2` base. The converter still sets `IS_LEAP_MONTH` to 1 or 0 from the flag. It still reads the flag back with `== 1`, and still copies it into the cached month-first date. I am also fixing the class doc comment, which names the flag.

I considered another route: keep the old name as a deprecated alias next to the new one, either a getter or a second field. A second public field would let the two values drift apart when a caller writes one and reads the other. A deprecated getter alone would not help, because callers read the field directly. The callers all live in this project, so a clean rename with every call site updated is simpler. It also leaves no stale spelling behind.

The wider work follows from that. The `setLunaLabel` methods in the two calendar app-widget providers, `CalendarView`, `SelectCalView` and `DailyPopup` all test `date.isLeaf`. `DailyPopup.setTitleText` does as well. Each of these has to switch to `isLeap`, along with the comments that mention the old name. While I am in those files I am also fixing the nearby misspellings of the same kind: `App.gIndexLanguge` becomes `gIndexLanguage`, `SRUStr.ID_CONFIRN` becomes `ID_CONFIRM`, and in `CalendarUtils` `ticher` becomes `teacher`, `isYoonDal` becomes `isLeapYear`, and `beforDay` becomes `beforeDay`. I am also simplifying a few throwaway temporaries in `CalendarUtils`. The renamed globals and constants still need their declarations and every other reference changed to match. A full build is the real check, because any reference I miss fails to compile rather than failing silently. Reflection or serialized field names that might depend on `isLeaf` still need a look, but I expect none.

One edge case is worth keeping in mind. The getter `isLeap()` and the field `isLeap` share a name. Java allows that, just as it allowed `isLeaf` and `isLeaf()` before. Inside the class, the unqualified `isLeap` in `equals`, `compareTo` and `hashCode` still resolves to the field. The parsing constructor's parameter shadows the field, and `this.isLeap = isLeap` handles that correctly.

For tests, I would construct a leap and a non-leap date with the same year, month and day. They should not be equal. Their hashes should differ by one. The leap one should compare greater than the normal month and less than the next month. Converting a solar date that falls in a known leap month should give `isLeap()` true. The same should hold when the converter takes its cached fast path, within 29 days of the month's first day.